The generated filter input classes in app.content.filter, PaginationInput among them, are typed against an optional wrapper named h0_2 and a constructor marker from lu whose names are unclear. Callers cannot pass Apollo's Optional values or rely on Apollo's absent value. These classes should use com.apollographql.apollo3.api.Optional throughout, so they work directly with the Apollo runtime and the rest of the code.

PaginationInput holds offset and limit as h0_2. Its main constructor takes offset first, then limit, which is the reverse of the field order. A second constructor takes an int mask plus an unread lu.j_2 marker. Bit 1 replaces offset and bit 2 replaces limit with h0_2.a_2.b, which acts as the absent value. The getters return h0_2. I want the same shape expressed in Apollo's Optional. Every h0_2 becomes Optional, h0_2.a_2.b becomes Optional.Absent.INSTANCE, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker, so the synthetic defaults constructor matches what Kotlin callers expect. I keep the mask bit assignments and the offset-then-limit parameter order exactly as they are, because reordering would quietly swap the two values at call sites.

The sibling inputs need the identical swap so the package stays consistent. That covers AssetReferenceFilterInput, BooleanFilterInput, VacationInput, AuthorReferenceFilterInput and probably more. The rest of this file, such as equals, hashCode and toString, still needs a look for leftover h0_2 references. Tests should pin down four things. Mask 1 must yield an absent offset while limit is kept. Mask 2 must do the reverse. Mask 3 must blank both. The getters must hand back the exact Optional instances passed in.